The reconciliation order screen no longer builds. Its confirm dialog and its return-with-reason dialog are called with parameter names that the shared dialog helpers no longer accept. The design list is built from a colour property name that does not match the order entity. The size rows are gathered into an untyped list that does not fit where it is used. Other screens that use the same helpers are broken in the same way. The screen should compile again and behave as before: confirming bulk order reconciliation calls the confirm action, returning passes the typed reason, and cancelling only closes the dialog.

Today the confirm handler calls dialogComfirmAndCancel with the activity as the first argument, plus content, onCancelClick and onComfirmClick. The return handler calls dialogComfirmAndCancelRemark with the activity first, then title, hint1, singleLine1, hint2, confirmText and the same two click names. The helpers' parameter lists have moved to cancelClick and sureClick for the buttons. On the remark dialog they use tipOne for the first hint and contentHint for the input hint. I am fitting this screen to those names rather than adding aliases or wrappers to the helpers. Other callers, such as the big goods order confirm screen, the simple clothes adapter and the price detail screen, move to the same names, so one vocabulary stays.

I drop the leading activity argument here. The helpers are probably reached through the activity receiver, so the explicit this is redundant or mismatched, but the helper signature still needs a look to be sure. There is no counterpart for singleLine1, so the input's line mode now comes from the helper's default. That is worth checking so the reason field still accepts more than one line. In the list builder, the colour list on the design entity is exposed as DesignColor, so entity.designColor becomes entity.DesignColor. The null-safe forEachIndexed is kept, so a null colour list still leaves only the picture card and divider. The size list becomes arrayListOf<ItemInfoAverageEntity>() because only those items are added and the consumer probably expects that element type.

The first check is that the module compiles. Behaviour should then hold: accepting the confirm dialog calls mViewModel.toConfirm() and dismisses it, and cancel only dismisses. On the return dialog, the typed text reaches mViewModel.toReturn unchanged. A design with a null size list should still render its header and total rows, and one with a null colour list only its picture card and divider, without crashing.